Robolectric tests that launch the app each build MainActivity from the launcher intent on their own and only stop Parse afterwards. The activity is never closed, so its queued main-thread work can leak into later tests and leave Compose's main dispatcher busy. Tests should start and tear down the app the same way, so that each one begins clean.

Today the ad test has a private launch() that calls Robolectric.buildActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent and then setup().get(). It also has an @After that only calls ParseBackend.stop(). SplashTest has the same code. Nothing pauses, stops or destroys the activity, and nothing drains the main looper. Any hand-off a screen leaves queued therefore stays pending into the next test. That is likely what keeps Compose's main dispatcher busy for every test that follows.

I want to move this into one shared JUnit rule in the testing package, an ExternalResource named App. Its launch() closes any earlier controller, builds the activity from the launcher intent and returns the MainActivity. Its after() runs pause, stop and destroy, settles the main looper through Screen.settle, and then stops Parse. I prefer a rule to copying the teardown into each @After, because the splash tests, the ad test and StartApp all need the same steps, and StartApp's relaunch step needs close-then-launch to happen in one place.

In this file I drop the local launch(), the @After and their imports, add the @get:Rule field, and call app.launch(). The test's assertions stay the same: the home text appears, the ad is not initialized, and the pending inter check is completed.